In the search results list, a character that has both a traditional and a variant form never shows the bracketed red list of those forms. That line stays blank, so users lose information the app already has. It should appear like it does for the other entries.

In SearchMainAdapter's content binding, the vtText view has several branches. In one of them the code builds vtStr: an opening bracket, a D55644-coloured font tag around fantiStr and yitiStr (each left out if empty), then the closing bracket. It sets that as the text with Html.fromHtml, yet it sets the view's visibility to View.GONE. The text is computed and then hidden. That looks like a copy-paste slip, because the neighbouring branch that also sets the text makes the view visible. The fix is to use View.VISIBLE in this branch too. Dropping the string-building would be wrong, since the text is clearly meant to be seen.

The enclosing condition and the final else fall outside this branch, so I leave them alone and keep the change to this one visibility call. RecyclerView recycles holders, so every branch has to set visibility explicitly. This one now does so correctly. A test should bind an item whose fantiStr and yitiStr are both non-empty. It should assert that vtText is VISIBLE and that its text contains both forms inside brackets. The search tests are changing alongside this, and that case probably fits there.